When switching to another lesson in the record playback screen, the progress of the lesson being left is probably saved under the new lesson's class hour ID, not its own. The previous player also keeps running after the switch. Progress should be saved against the lesson that was actually watched, and the old player should stop cleanly.

At the top of playVideo, classHourId is overwritten with the incoming classHoursID right away. Only later does the block that saves the current position read the old player's position and post the progress request through HttpRequest. The url for that request is probably built from classHourId, so it now points at the new lesson, and the watched lesson's progress is recorded against the wrong ID. I move the assignment to just after that save block and just before rootView.removeAllViews() and the creation of the new VodPlayerView. The save then still sees the old ID, and everything from there on uses the new one.

There is a second problem. rootView.removeAllViews() only detaches the old videoView from the layout. It does not release the player, so audio and resources can linger. Once the progress request has been sent, I call videoView.onDestroy() inside the same block, so this happens only when that block runs. A test should switch between two lessons and check that the saved progress carries the first lesson's ID and that only one player is active.